Survey content crashes or shows wrong labels in some cases. A group input item whose id carries only two parameters, in a survey with several input questions, throws an out-of-bounds error. A missing menu-choice question during item creation is logged and then crashes. The generated-answer title is chosen by the wrong comparison. Surveys should render without errors and show correct titles.

In the input-question loop, when inputQuestions has more than one entry, I split the curObjId with the "__groupinput(" prefix and the ")" removed, then read ids[2] as the question the item belongs to. The comment claims only single-question ids can have two parameters, but multi-question ids can too, so ids[2] overflows. I fall back to inputQuestions[i] when ids.length is at most 2, so the first iteration's question matches and is used rather than skipped. I still need to check whether later iterations also match, and whether the loop should stop after the first match so the comment stays true. Guarding the index is simpler than reworking how ids are built.

In createItems, when mciq is null I print a message but fall through to mciq.getMenuItemWithId, which throws. Skipping that choice with continue keeps the log and avoids the crash. For the title, comparing mi.objectId to genanscopt looks wrong. I compare genanscopt to ansId instead, with a null check on genanscopt because it may be unset. Tests should cover a two-parameter group input id with several input questions, a null mciq, and a null genanscopt.